The response adapters cast every string they read with an explicit (String) at each call to Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson. That is true in BookingDetailsAdapter4 and in the other booking and service adapters. These casts are noise. They repeat a type the adapter already gives, they hide the real field logic, and they lead new code to copy the pattern. The wanted outcome is adapter parsing code with no redundant string casts, while every field keeps the value it reads today. Null handling for nullable fields must not change.

Right now BookingDetailsAdapter4's fromJson loops on reader.selectName(FIELD_NAMES) and switches on the index. In the string cases (name, avatarUrl, address, dateFormatted, timeRangeFormatted, priceTotalLabel, payNow, payNowLabel, payAtVenue, payAtVenueLabel) it assigns the result of Adapters.StringAdapter.fromJson or Adapters.NullableStringAdapter.fromJson through a (String) cast. The same pattern shows up in BookingSummaryJsonAdapter, ServiceItemAdapter4, BookingSectionAdapter and BookingDetailsAdapter2.

A cast there only matters if fromJson returns Object, meaning the adapter field is a raw Adapter. If StringAdapter and NullableStringAdapter are declared with a String type argument, the cast does nothing and is just clutter. I still need to confirm how those two fields are declared in Adapters. If either is raw, taking the cast away breaks compilation, and the right fix is to give it its type argument, not to keep casting. Adding a local helper that wraps the cast would only move the noise into another place. So I plan to drop the casts at the call sites and depend on the declared generic type.

Behaviour stays the same by construction. Each case still calls the same adapter with the same reader and customScalarAdapters, then continues. A JSON null read through NullableStringAdapter still produces a null field. For non-nullable fields, whatever StringAdapter does when it meets null is untouched, because only the cast on its result goes away. Casting null to String never threw, so there is no edge case where the old cast caught something. The non-string cases are left as they are, such as the ObjectAdapter wrapping for ratingV2, priceTotal and discountsAndRewards, and the ListAdapter for waitlistDateTimeRanges. Some of those may carry their own casts, and I am not touching them here.

The same edit has to go into each adapter that uses the cast pattern, so the codebase stays consistent. That covers the summary, service item, section and details adapters listed above, plus any others a search for the cast before these adapter calls turns up. Compiling is the main check. Any adapter whose declaration is still raw will show up at that point.

Tests should pin down that a full booking-details payload still parses to the same values. Non-nullable strings like name and priceTotalLabel should be filled in. Nullable ones like avatarUrl and payAtVenueLabel should come out null when the JSON gives null or leaves the key out, and keep their value when present. A round-trip or snapshot test on the existing fixtures, if there are any, would show the cleanup changes nothing.